On the identity phone screen, pressing continue with a phone number that libphonenumber cannot parse (for example garbage text, or no "+" with an unmatched dial code) makes the parse call throw. The continue action should stop quietly and leave the user on the form.

Inside the viewModelScope launch, the code sets formState.phone.value to the E164 format of phoneNumberUtil.parse on the trimmed phoneNumber value. The region comes from a when on the trimmed countryCode. As the existing comment says, an unmatched dial code gives a null region, which libphonenumber accepts only for numbers starting with "+". Any other input makes parse throw NumberParseException. Nothing catches it inside the coroutine, so it probably crashes the app.

I'll wrap the parse and format in a try expression. On NumberParseException I return@launch before anything else runs, so formState.email is not written and PhoneContinueEvent is never emitted. That keeps the rule that screenEvent is set only after the form fields are written. I'm catching only NumberParseException, not Exception, so that unrelated bugs still surface. I'm not adding a separate validation step first, because that would duplicate libphonenumber's own rules. Tests should check that a bad number with a null region emits no event and leaves phone and email unchanged. They should also check that "+44" with "07700 900123" still yields "+447700900123".